The shared range selector and the asset's raw-value lookup are being reshaped into idiomatic Kotlin: change callbacks become assignable properties and raw values are fetched with an explicit type. The temperature presenter must follow, so it builds again and behaves exactly as before.

Right now the temperature presenter registers its callbacks by calling `tempRange.setOnChange` and `tempRange.setOnChangeDebounced` with lambdas. Each step updates the view through `onTempChange`, and only the debounced path calls `setTemp`. The range type now exposes `onChange` and `onChangeDebounced` as properties, so I assign the same lambdas to them and keep that split as it is. `getRawValue` also now takes a type parameter. In `val rawValue = asset.getRawValue("UICONFIG")` nothing pins that type down, so I have to supply it.

I pick `Any` and not a concrete numeric type. The comment says UICONFIG can arrive as a raw 10.0 that must count as 10, and the existing branching already handles that conversion. Asking for `Int` would probably fail on the double, and the missing-value fallback to the main probe must keep working. The fan and power presenters and the info adapter need the same treatment. A test should check probe selection for 1, 10, 10.0, another value and a missing value. It should also check that a step updates the view every time while only the debounced callback sends the setpoint.